The price and layout helpers used across the quotation and trade screens have names that say nothing about what they do. One is a cryptic single-letter path for converting dp to pixels. Another is called "four decimals checked" although callers use it to mean "format a Hong Kong price". These names are hard to read and easy to misuse. The stock rating screen and its neighbours should call helpers whose names state their purpose. Prices, the empty-state height and the "--" fallback must look exactly as they do today.

The rating fragment formats prices in two places. The first is the stock-info event handler. It reacts only when the event's stockCode matches assetId and the category is 801. For Hong Kong it calls NumberFormatter.formatFourDecimalsChecked on the event's currency, and for anything else it calls formatUsPrice. If the result is empty it shows "--". The second place is the grade-detail binding. It builds the low, high, average and latest prices the same way, with one difference: it uses the HK formatter only when the raw field is non-empty, and otherwise it falls through to formatUsPrice. Separately, the empty PageStateView gets its minimum height from com.qiniu.f.c.a(400f). That name gives no hint that it turns dp into pixels.

None of this is broken in behaviour. The problem is that the names hide intent. Anyone reading formatFourDecimalsChecked has to open it to learn that it is the HK price rule. A single-letter call path for dp conversion is unreadable at the call site. The nearby trade screens are getting the same treatment: AmountRules becomes QuantityRounder with ceilToLot and floorToLot, and the order-type dialogs move into an orderdialog package. Other places that format prices by market are moving to the HK-named formatter too, including the stock list adapter and the HK warrant panel's formatPrice. So this file should follow the same naming and not be left on the old calls.

I want a pure rename at the call sites, not a redesign. It is tempting to fold the repeated isHkMarket/isEmpty ternaries into one local helper, or to make the event path check for empty values like the detail path does. Either would be tidy. But either would also change when the US formatter runs for HK stocks, and that is a behaviour change this task does not ask for. The existing comment says explicitly that an empty HK value takes the US formatter. I leave the conditions exactly as they are and only swap the formatter name and the dp helper.

The edge cases are the ones the conditions already encode. An empty HK value in the detail path still goes through formatUsPrice, and its possibly empty result still becomes "--". The event path still formats HK values without the emptiness check. I still need to confirm that the renamed HK formatter keeps the same four-decimal output as the old one. I also need to confirm that the new dp helper returns the same pixel value as the old call for 400f. Any remaining callers of the old names elsewhere in the project need a look so nothing is left pointing at a removed symbol.

A test should pin down the formatted output for a sample HK price and a sample US price through both paths. It should check that an empty HK field in the detail path comes out as "--", and that the empty view's minimum height matches the old value.